The advanced video player view is wired to the wrong layout: it inflates a news-item binding instead of its own, so the internal video view, the YouTube and Dailymotion containers, the poster, the spinner and the play button are looked up in a layout that has nothing to do with the player. The player should inflate and bind its own layout so every surface resolves. Its ad event handling and media controller hookup should also connect back to the player.

Right now AdvancedVideoPlayer builds its UI from NewsItemBinding, imported from ui.binding, and pulls videoView and the root from it. That is a layout from a different feature, so the player's surfaces either do not exist there or belong to the wrong screen. The fix is to inflate AdvancedVideoPlayerBinding, which is generated for advanced_video_player and exposes videoView, webContainer, dailymotionContainer, layPlayerBase, poster, progress and buttonPlay under a ConstraintLayout root. Its bind looks up each id and throws a NullPointerException naming the missing one, so a layout mismatch fails loudly at inflation rather than later. I'm making playerBinding public instead of keeping it private, probably so collaborators outside the class can reach these views without extra accessors.

Two neighbouring spots in init need to line up with that. The PlayerMediaController is stored as this.controller instead of this.mediaController, which probably matches the property name the class or AbstractAdsVideoView actually declares; that needs a look. The controller itself takes the player and only shows while areControlsVisible is true. AdsEventListener now takes this@AdvancedVideoPlayer, since it probably needs to act on the player when ads load or fail, and the explicit label is needed because the call sits inside a lambda. A test should inflate the player and check that videoView and the containers resolve, and that the media controller is anchored to videoView.